The example test class walks through the classroom and playback flows, but nothing exercises offline downloads. Nobody can see what happens when the JavaScript side asks RalvaRioModule to download a lesson (2-1001, with the teacher's video). That covers the confirmation dialog, the progress events, the files landing on disk, the downloads list and what tapping an entry opens. I want a test that drives that whole path the way the JavaScript does, prints what it observes and saves a screenshot of the downloads list. Regressions in the offline feature would then show up like the other flows do.

Today the class covers lessons, classroom entry and playback, and the last test steps through playback slides and saves a "playback_slide2" screenshot. The offline path is untouched: RalvaRioModule's downloadOfflineRoom, getDownloadOfflineList, isHasNewDownload, startDownloadListActivity and startRalvaRioPlayBackApp are never called. That part of the module runs a lesson server download, a provider that records downloads, and an OfflinePlaybackActivity list with a Picasso-loaded avatar. Any of those could break silently.

I'll add one test, downloads(), beside the playback test. It calls the module through the existing JsSide helper, the same way the JavaScript does, instead of poking the download classes directly, because the point is to observe what the JS contract produces. The setup it needs lives in the project's Downloads helper, which is probably meant to start the lesson server and create the download provider as app startup would. I'll call Downloads.newRun() first and Downloads.stopWorkers() at the end so background workers don't leak into later tests. I still need to check that helper's exact behaviour.

The call passes the full argument list: room 101, the class type, start and end timestamps, teacher, course, class, lesson title, avatar URL, "7", an empty string and "2-1001", plus a callback. The module first shows an AlertDialog asking the user to confirm, so I wait for a showing dialog, print its message with newlines flattened, and click the negative button. On that dialog the negative button is 确定下载, the confirm. Then I wait for an event whose payload contains "progress":"1", meaning complete. To make intermediate progress events actually appear, I set the stubs.server.bytesPerSecond property to 8000. Otherwise the stub server would likely finish in one chunk and the progress reporting wouldn't be exercised.

After completion I list the "2-1001" folder under the external files dir. I sort the names through a TreeSet so the output is deterministic, and print each size. I clear js.answers before querying, because the start of the download already answered with the room number and I only want the list promise and the isHasNewDownload results. I query isHasNewDownload both before and after opening the list, since the flag is presumably cleared once the list is viewed, and the output should show that transition.

For the list screen, startDownloadListActivity only starts an intent, so I build OfflinePlaybackActivity from shadowOf(activity).getNextStartedActivity(). Picasso loads the teacher's avatar asynchronously, and I must wait for image_teacher to have a drawable before saving "downloads_list", or the screenshot is flaky. I print the texts shown in offline_recycler_view via Screens.shownTexts. Then I click the first layout_content item and print what it starts, and finally call startRalvaRioPlayBackApp with "2-1001" and print what the base activity starts. That shows whether both entry points lead to offline playback.

Supporting this needs imports for Downloads and OfflinePlaybackActivity. The test should pin down the dialog text, that progress reaches 1, the downloaded file names and sizes, the list contents, the new-download flag before and after viewing, and the activities each entry point launches. The waits have explicit bounds of 20, 30 and 10, so a stuck download fails instead of hanging.